When the Facebook profile callback downloads the profile picture and caches it to a file, the HTTP connection, its input stream and the file output stream are not reliably released. This happens especially when a read or write fails. Repeated logins can leak connections and file handles. All three resources should be closed whether the download and write succeed or not.

Right now the callback opens an HttpURLConnection to the image URL, connects, and reads the whole body with IOUtils.toByteArray. It never closes the InputStream and never calls disconnect. It then writes the bytes to a FileOutputStream at the path from AppUtils.getCachePath and closes that stream only on the success path. If IOUtils.write throws, the file handle stays open, and the connection and input stream are never released on any path. Any IOException still propagates as before, presumably to a handler further down.

I'll read the bytes into a final data variable inside nested try/finally blocks. The inner block closes the input stream and the outer one disconnects the connection. The file write gets its own try/finally around os.close(). I'm keeping explicit finally blocks rather than try-with-resources, probably because of the Java/Android level this project targets, and HttpURLConnection is not AutoCloseable anyway. If connect fails, the stream is never assigned, so only disconnect runs. A test should check that disconnect and both close calls happen even when reading or writing throws.